The lazy providers in the profile screen resolve their dependencies through an in-house `InjectionContext.contextOf(...).resolve(...)` helper instead of Koin's own `getKoin(...).get(...)`. This duplicates Koin and hides what is happening. Resolution should go straight through Koin, so that the fragments and providers share one consistent lookup path.

Right now `NavigatorProvider.invoke()` reads the captured callbacks, qualifier and parameters. It then calls `InjectionContext.contextOf(callbacks).resolve(Reflection.kotlinClassOf(Navigator.class), qualifier, parameters)`. Every call resolves again, and only the synchronized lazy in the fragment keeps a single Navigator. The wrapper brings nothing that `ComponentCallbackExtKt.getKoin(callbacks).get(...)` lacks. The next line of the method already calls Koin with `ClassReferences.kotlinClassOf`. So I'll swap in `getKoin(callbacks).get(...)`, keep `Reflection.kotlinClassOf` with the same three arguments, and drop the `InjectionContext` import.

I'm leaving the lazy semantics alone, so the resolve-per-invoke behavior and the comment about it stay accurate. The same swap has to happen in the sibling providers and in `ProfileFragment.createPresenter`. `NavigatorLazy` also needs its unclear `ac2`/`at` types switched to `Qualifier` and `getKoin`. The trailing `ClassReferences` return is still unreachable and needs a look. A test should check that the provider returns whatever Koin has bound for Navigator with the given qualifier and parameters.